When the lesson server answers a zipped MP3 download with anything other than 200, the download ends quietly. The connection is dropped, no error reaches the user, and nothing says the server is unavailable. The download should instead fail with the existing "server down" message and leave the app no longer marked as downloading lessons. Two related problems also need fixing: a download that reports no content length should not break progress reporting, and a cancelled extraction should not be recorded as finished. During playback, a phone-state broadcast should not swap out the call listener.

In FileUtils, the download path only does work on a 200 response. In the else branch it calls c.disconnect() and falls through. The caller cannot tell a failed fetch from a successful one, so the user gets no message. I will throw an Exception carrying context.getString(R.string.message_server_down) in that branch. The existing catch already handles failures, so it stays the single place that reports errors. I won't add a separate status return. A test should call downloadAndExtractZippedMp3File against a URL the fake server rejects, assert that the exception message equals that string, and assert that FileUtils.isDownloadingLessons() is false afterwards, so the downloading flag does not stay set.

While I'm in this code, the progress calculation divides by length. That value can probably be zero or negative when the server sends no content length, so I will report 0 in that case. The extraction branches write the completion key to sharedPreferences even when the canceller has fired. That key should only be written when canceller.isCanclled() is false. I will also close the stream in the hex-reading helper.

The playback test currently checks that a ringing call stops the player. I want it to also pin down that sending ACTION_PHONE_STATE_CHANGED leaves the same PhoneStateListener registered. It captures the listener from the shadow TelephonyManager, sends the broadcast, and checks it with assertSame. Whatever handles that broadcast still needs a look, so that it does not register a fresh listener each time.